The wheels misbehave. The last slot can never be landed on, so its prize is never won. Landing on the fourth slot always wipes the balance, even when that slot currently shows an amount instead of "Bankrupt". If WhatsApp is missing, the share reward still counts. Repeated shares or leaving the screen leave balance updates running. Players should get fair outcomes and correct balances.

In FreeWheel, getRandomIndex returns nextInt(data.size() - 1), which gives 0 up to size-2. The bankrupt check treats index 4 as data.get(3), so the wheel's target index is 1-based. That means 0 is out of range and the last slot can never come up. I'll return nextInt(data.size()) + 1. The tests' upper bounds (60 free, 1200 premium) should then cover the top slot. LuckyRoundItemSelected clears the balance on index 4 without checking the slot. Since slot 3's label can change, I'll also require data.get(3).text to equal "Bankrupt". PremiumWheel gets the same check against its bankrupt item.

On share, the amount and shareflag are saved before WhatsApp launches. When ActivityNotFoundException fires, I'll write back getAmount and a shareflag of 0. Each share tap also makes a new Handler while the old runnable keeps going. So I'll cancel the earlier callbacks first and cancel them again in onDestroyView, so nothing touches a dead view. A test should land on index 4 while the premium slot reads 400 and confirm the balance stays and the quiz still appears.